The quick-filter state type goes by two names. `QuickFilter2` is an alias that points to `QuickFilter`, and the view model, screen composables, selection handler, state updaters and setup job all use the alias. The "2" suffix hints at a second type that does not exist, which confuses readers. Everything should use the single real name, and the alias should go away.

Right now `QuickFilter2` is just a typealias for the data class `QuickFilter` in app.ui.state. So there is no behavioural difference between the two names, and the choice is purely about naming. In the view model, `selectQuickFilter` takes the alias, and the check that adds the selected quick filter to `selectedFilters` compares against `QuickFilter2.ALL.id`. `ALL` resolves through the alias to the real class's companion, which means switching to `QuickFilter.ALL` keeps the same object and the same id comparison. The other choice would be to keep the alias and deprecate it. With so few internal call sites, that only drags the confusion out longer.

Once the alias is deleted, every import and every use has to move in the same pass or the build fails. That covers `ErrorUpdate`, `RecipeSelectionHandler`, `SetupQuickFiltersJob` (where the constructor calls go through the alias), and `QuickFilterRow` and `RecipesScreen` in the screen file. Other files probably reference it too, so I should search the whole project for `QuickFilter2`. No behaviour changes. Existing tests around selecting a quick filter and the ALL path should still pass once their type references are updated.